The Composer calls in MagnifierDrawModifier go through private one-letter extension helpers: P for starting a replace group, f and g for change checks, G for reading the remembered slot, and Z for writing it. A reader has to look up each wrapper to learn which Composer API it calls, and the same letters appear across other files. These call sites should use the real Composer method names so the remember-and-rebuild logic reads plainly. Behaviour must stay exactly the same.

Right now invoke opens a replace group through P(-196777734) and reads the handle color from LocalTextSelectionColors via k. It computes anyChanged from e(color), f(provider) and g(flag), combined with the non-short-circuiting `or` so all three checks always run. It reads the slot with G and, if anything changed or the slot is Composer.Empty, builds a new SelectionHandleDrawBlock and stores it with Z. P, f, g, G and Z are thin wrappers around startReplaceGroup, changed(Any?), changed(Boolean), rememberedValue and updateRememberedValue. I'll call those directly and delete the five wrappers, because the indirection hides nothing and only costs readability. The same renaming is going on in other files, such as replacing K with skipToGroupEnd and O with inserting, so this keeps the naming consistent.

I'm leaving p, k and e in place for now. p takes an unused isNode argument and is still called with false elsewhere. k carries an OptIn for consume. e feeds changed with color.value.toLong(), so an inline replacement would need care to pick the same overload. Overload choice matters for flag too: calling changed(flag) directly must still resolve to the Boolean overload, which it should if flag is a Boolean, so that is worth checking. The evaluation order and the `or` must stay as they are. A test should confirm the draw block is rebuilt only when the color, provider or flag changes, and is reused otherwise.